The rescan action on the Advanced tab changes Swing components from the background thread that runs the driver calls. It disables and re-enables the rescan button, starts and stops the barber-pole animation, and shows the "cannot be rescanned with this version of RAID" warning dialog, all off the event dispatch thread. That breaks Swing's threading rule and can cause flaky repaints or races. All UI work should happen on the event dispatch thread, while the slow driver calls stay in the background.

Today the rescan button's handler starts a new Thread. Inside its try block that thread disables rescanButton and starts barberpole animating. It then runs the removal pass and, only if that returns true, the rescan pass with CMD_RESCAN_ALL_AND_RESET, logging "Rescan completed." when both succeed. The finally block re-enables the button and stops the animation, still on the worker thread. When a channel returns error code 1, the per-channel loop calls JOptionPane.showMessageDialog directly, and that loop runs on the same worker thread.

The handler itself runs on the EDT, so I move the disable and animate(true) calls ahead of the thread start. That also gives immediate feedback and keeps a second click from sneaking in before the worker gets going. The finally block keeps its guarantee, but it wraps the re-enable and animate(false) in EventQueue.invokeLater. I use invokeLater rather than invokeAndWait because the worker doesn't need to wait for the UI, and it avoids any chance of deadlock.

The warning dialog gets the same treatment. Since i changes as the loop runs, I copy i + 1 into a final local, channel, for the anonymous Runnable to use. The case 1 branch already falls through to default and break, and that stays as it is. One side effect is that the worker no longer blocks on the modal dialog, so the rescan goes on past a warned channel. Several warnings can also queue up one after another. EventQueue probably needs an import, and that needs checking. A test should confirm that the button and animation are only touched on the EDT, that they get restored when a pass throws, and that each warning names the right channel.